The class that shows the puzzle finish screen is named WatermarkHost, but it has nothing to do with watermarks. It lays out the finish layer and binds its buttons. That misleads anyone reading or changing the finish flow. It should carry a name that says what it does, with no change in behaviour.

WatermarkHost builds the finish layer from the fragment's root view and wires share, restart, get-coin and dialog buttons. Through postFinish it schedules showFinish on the main looper, using either FinishShowTask or FinishDelayTask. FinishDelayTask keeps the host in a field and calls showFinish through the host's selfRef weak reference, doing nothing if the reference or its target is null. The class comment itself describes a finish screen, so the name is simply wrong. I am renaming it to FinishLayer rather than adding a wrapper or alias, because a second name would leave the confusion in place.

This is a pure rename. Every holder has to follow: FinishDelayTask, FinishShowTask, ShareClickListener, DialogClickListener, GetCoinClickListener, CoinAnimListener and RestartClickListener, plus the `WatermarkHost.this` uses inside postFinish calls. Their fields and constructor parameters get renamed too, so no stale "watermarkHost" remains. Other callers, such as wherever the fragment constructs the host, probably need the same update. The weak-reference logic and null checks stay as they are. A test should pin down that FinishDelayTask still calls showFinish when selfRef's target is alive and skips the call once it is cleared.